The tickets screen decides whether to show the create sheet from a state field whose name no longer fits. That field is being renamed to showCreateSheet on TicketsUiState. The screen composition has to read the new name so the sheet still opens and closes and the build still compiles.

Right now the screen content lambda reads TicketsUiState.isCreateSheetVisible through uiState.getValue() to choose whether to emit the create sheet. Inside that branch it reads createTitle and createPriority one getValue call at a time. The field is being renamed to showCreateSheet. This call site, and the comment just above it that names the flag, still use the old name, so they would fail to compile or leave a stale reference. I am changing only the flag read and the comment. The group key passed to composer.a0 and the reads of createTitle and createPriority stay exactly as they are.

Other places probably read or copy the old name too, such as the view model that sets the flag and any copy or equals code on TicketsUiState. Those need a project-wide search so nothing still points at isCreateSheetVisible. A test should check two things: the sheet composes when showCreateSheet is true, and it is absent when the flag is false.